The session storage reader still gets its state-file locations from the old session-files helper. File-location logic is moving into the bug report store, which uses snapshot naming. The reader should resolve primary and backup snapshot files through that store, so that it reads the files that are actually written.

Right now readSerializedSession asks SessionFiles for getPrimaryStateFile and keeps it only if it exists. Otherwise it tries getFallbackStateFile, again only if it exists, and returns null when neither is there. Path resolution is being taken over by BugReportStore, where the same pair of locations goes by getSnapshotFile and getBackupSnapshotFile. If the reader kept calling the old helper, it could drift from wherever the writer now puts these files. The simplest move is to import BugReportStore under the alias SessionFiles. That keeps the call sites and surrounding comments readable without renaming every reference, and the prefer-primary-then-fallback logic stays exactly as it is.

I still need to check that every remaining SessionFiles reference in this file has a counterpart on BugReportStore. The writer side and other callers probably need the same switch. A test should pin down that a directory with both files reads the primary snapshot, one with only the backup reads the backup, and an empty directory yields null.